In the channel video screen there are two problems. First, tapping the top thumbnail before the channel has finished loading crashes the app. The tap should simply do nothing until the content is ready. Second, after a configuration change such as rotation, a video that was playing in the top player stops and does not resume. It should keep playing if it was playing and the player is still mostly visible.

The click listener on topThumbnail calls playPost(pendingPost!!). Its comment assumes the channel has loaded, but pendingPost is only set in the Success branch of handleChannelUIState. A tap while loading or after an error therefore throws on the non-null assertion. I'll switch to a safe call so the tap is a no-op until pendingPost exists, and update the comment to match. Disabling the thumbnail until Success would also work, but it means touching every UI-state branch. A null check keeps the fix local.

In the configuration-change path where pendingLayoutSwap is false, the frame's child is removed, reinflated, and onViewCreated rebinds everything against the new views. Nothing reattaches the player, so playback is lost. Before removeAllViews I'll note whether topPlayerView.player is non-null. After the rebind, if it was attached and isMostlyVisible() holds, I'll call startPlayback(). Gating on visibility keeps a scrolled-away player from restarting. I still need to check that startPlayback is idempotent and works against the freshly inflated topPlayerView. Tests should cover a tap before Success that does not crash, and a rotation during playback that resumes only when the player is mostly visible.